The embedded sign-in screen no longer builds against the reworked authentication, widgets and Google sign-in APIs that the other presenters are being moved to. It should use the current interfaces while keeping its behaviour. Facebook and alternate-token sign-in should still run redeem and widget loading afterwards and report success only when all steps finish. The Google sign-in intent should still be launched.

Today the Facebook flow maps each token through authInteractor::processFacebookWithToken, then chains redeemInteractor.completeSilently() and widgetsInteractor.observeWidgetItems().ignoreElements(). The alternate-token flow chains the same widget step after createWizeProfile. The Google path calls googleSignInProvider.getSignInIntent. Across the codebase the auth interactor is being consolidated: properties become functions, isAuthorized becomes isLoggedIn, and SignInResult.Authorized becomes Success. Here the Facebook token handler becomes signInWithToken. observeWidgetItems probably now emits a single result rather than a stream, so ignoreElements has to become ignoreElement. The provider's entry point is now getSignInIntent2, an unclear name that I keep because it is the current API.

I am only renaming calls, not adding adapters, so the chain stays the same. A token is accepted first, then redeem, then widgets. doAfterTerminate still hides progress, and errors still go to facebookErrorConsumer. I still need to check that ignoreElement completes once widgets load, so that success is not delayed or reported too early. Tests should check that success fires only after all three steps, that a failure at any step reaches the error consumer, and that startSignIn receives the provider's intent.